Every Robolectric job test class repeats the same setup and teardown: a Host field, a Vodilka field, a @Before that starts the app and an @After that stops it. This copy-paste clutters the tests and invites drift. The wanted outcome is one shared place for this setup, so each test class holds only its own tests.

Today VodilkaTest, StatusBarTest, WriteLogTest, EditRouteTest, CarRouteTest and the other job tests each declare `final Host host = new Host()`, a `Vodilka vodilka` field, a `start()` that assigns `host.start()`, and a `stop()` that calls `host.stop()`. The copies have already drifted a little: CarRouteTest's `start()` declares `throws Exception` and the others do not. I'll move all of this into an abstract base class that the tests extend. Each test keeps its own `@RunWith(RobolectricTestRunner.class)` annotation, and the JUnit After/Before imports go away. A JUnit rule would also work, but the tests reach `host` and `vodilka` directly as fields, so inheritance keeps those names as they are.

The base `start()` should declare `throws Exception` so it covers what CarRouteTest needs. Fields that belong to only some tests, such as `time`, `lat` and `lon`, stay in their own classes. No test should change behaviour. Each test still gets a fresh Host per instance, and the whole suite still has to pass as before.